The tile, background and event-condition helpers in GameCanvas are hard to read and easy to misuse because their parameter and local names say the wrong thing. drawBackground's fourth argument is named as if it were a width when it is a height, tile and sprite ids are both called touchId, and many locals are single letters or words like def, succ and event. There is also a bare 20 passed as the image anchor. I want these names and the anchor to say what they mean, with no change to how anything draws or how conditions are evaluated.

Reading this block, many of the names actively mislead. drawBackground takes (xPos, yPos, h, w), but h goes into setClip as the clip width and w is used both as the clip height and in the clamp of yPos against clipY2 + viewHeight. So "h" is a width and "w" is a height. Anyone calling this public method by the names would swap them. In the same way, beginScroll, computeTarget and startScroll take "left" and "right". computeTarget clamps the first into cameraX2 and the second into cameraY, so these are a target x and y, not two horizontal edges. hasFlag and drawTile both call their argument touchId. One indexes spriteFlags and the other is a packed tile id whose top two bits choose the transform. setPending names its arguments conditions and index, but they are stored into activeNode and actionArg. keyFor takes "motion" but subtracts 100 to index opSizes, so it is an opcode.

The fix is to rename, not to restructure. I keep every parameter in its current position, so callers of drawBackground and the scroll helpers do not change. Only the meaning the names claim is corrected: width then height, targetX then targetY, spriteId, tileId, action and arg, opcode. The four drawImage calls pass a literal 20. I replace it with Graphics.TOP | Graphics.LEFT, which is what 20 encodes as an anchor, so the reader sees a top-left anchor instead of a magic number.

checkConditions needs the most care. I rename the locals after their roles. flag becomes allHeld, because it is cleared when any condition fails or the exit object is not flagged. succ becomes triggered, because it starts true for id == -1 and is set when the type and index of a condition match the id. i1 and j become exitPos and conditionCount, since both equal length − 2. cfg, event and def become packed, typeBits and actual. In cases 5 and 6, b2 and item become record and bit. The pair i = length and b = i − 1 folds into one lastRow without changing the loop bounds. The third parameter is never read, so I call it unused. I do not drop it, because that would touch every caller. The comment that mentions "event" has to name typeBits now. The action lookup stays conditions[row][conditionCount + 1], which is the same element as before.

Elsewhere the renames are mechanical. In buildLayer, v counts matched ids and later bounds the copy loop, so it becomes matchedCount, and l, i11 and j11 become group, row and col. In loadTiles, a counts the ids that are not -1 and sizes rawData and animationFrames, so it becomes chunkCount. i1 walks the raw bytes two at a time, so it becomes byteOffset. packEntry's arg1 and arg2 become value and id, to match its own comment. In drawRow, the local tile is assigned inside the drawTile argument list and never read, so I drop it and pass the map entry directly.

I leave the odd arithmetic alone: the 0 + 0 initialiser, i = 0 * ammoCounts, and the drawBackground phase math. Those are outside a rename, and changing them would mix behaviour into a change meant to be behaviour-neutral. The same goes for the spriteFlags & 0x40 check and the clamp bounds in computeTarget.

Since nothing should change at runtime, tests should confirm sameness. packEntry(2, 5, 300) should still give 0x2005012C. For checkConditions, a row should fire only when every condition holds, the exit object is flagged and no paths are pending. With id −1 any fully satisfied row fires, and a specific id fires a row only when that id's type and index match one of its conditions. drawBackground should still clip to the given width and height, with yPos clamped using the height. Rendering should look the same as with the literal anchor.